The binding class for the app list item refers to the data binding library through names that are unclear and do not match the library's public API. Its component type, the slot-mapping helper and its lifecycle overrides all use these names. As a result it probably does not build or hook into the library as a proper binding. I want it to speak the library's real API, like the other generated-style bindings in the project, so that inflating an app item works, its views are bound once, and pending-change checks behave as expected.

Right now the class takes an `androidx.databinding.c_2` as its component and maps its three slots through `ViewDataBinding.k`. Slot 0 is the root LinearLayout, 1 is `imgApp` and 2 is `txtAppName`. It overrides `h`, `g` and `d`, and calls `m` to ask for a rebind. The logic itself is fine. `h` sets `mDirtyFlags` to 1, `g` reports whether the flags are nonzero, and `d` clears them, since no view here takes a bound value. The only problem is that none of these names are real `ViewDataBinding` members, so the overrides probably are not overriding anything the library calls.

I'm renaming everything to the library's names rather than adding adapter methods that forward from the odd names. Forwarders would keep two vocabularies alive, and the main, volume-down and permission-list bindings are moving to the real names at the same time. The renames are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `executeBindings` becomes protected to match the base. The base class also declares `setVariable` and `onFieldChange`, which this class has never implemented. Both simply return false: the layout has no variables, and the constructor passes 0 local fields, so no observable field can ever change.

The slot numbers and the casts to `ImageView` and `DTextView` must stay exactly as they are. I'll still check that `AppItemBinding5`'s constructor matches the real component type. A test should inflate the item layout and confirm that its views are bound. It should also check that pending bindings are reported right after construction and cleared once the pending bindings have executed, and that `setVariable` returns false for any id.